PlayAlbumSongsPatch casts watch-next response messages to the app's own message class, unnamed.MessageProto, before serializing them and before parsing rewritten bytes. That ties the patch to one particular class in the app. The album-songs rewrite should work against the general protobuf-lite message type, so it keeps working no matter which concrete message class the app hands over.

Right now serializeMessage casts its argument to MessageProto and calls toByteArray. parseMessage casts the default instance to MessageProto and passes it, with the bytes and an ExtensionRegistryLite, to MessageAccess.parseFrom. The only reason the file imports unnamed.MessageProto is these two casts. Both operations only need what every protobuf-lite message provides. I'd rather cast to com.google.protobuf.GeneratedMessageLite and drop the app-specific import. The alternative is to keep finding and casting to whichever app class happens to hold the response. That is more fragile, and it gains nothing here because the code never uses MessageProto-specific members.

The error behaviour stays the same. An object that isn't a GeneratedMessageLite still throws ClassCastException. rewriteWatchNextResponse catches any Exception, logs "rewriteWatchNextResponse failure" and falls back to the unmodified message. The comments that name MessageProto should be reworded to say "message". I still need to confirm that MessageAccess.parseFrom accepts a GeneratedMessageLite, and that the objects passed to parseMessage as watchNextResponseDefaultInstance() really are GeneratedMessageLite subclasses. A test should check that a real watch-next response still round-trips through serialize and parse with its extensions intact. It should also check that a null or non-message input still returns the original.